The SDK's shared helpers (cache-file handling, collection checks, zip extraction, background execution, image loading) live as nested classes inside catch-all holders, and callers name them through those holders: SdkUtils in most places, Utils in others such as CampaignAd. The callback interfaces are nested the same way under AdCallbacks. Call sites end up long and inconsistent, and it is hard to tell which holder owns what. Each helper should be referenced directly by its own name, everywhere, with no change in what any of them does at runtime.

The asset downloader reaches every helper through the SdkUtils prefix. It builds its popup-offer, video, native and web-cache directories with SdkUtils.CacheFiles, writes index.html with SdkUtils.CacheFiles.overwriteInDir and reads the offer token back with readIndexHtml. It guards end cards and playable asset lists with SdkUtils.CollectionUtils.isNotEmpty and picks the first end card with firstOrNull. It derives file names with getLastPathSegment and unpacks archives with SdkUtils.ZipUtils.unzip. The logic is fine. The problem is that nothing about it depends on the holder.

The holder is the cause of the churn. The same helpers are qualified as SdkUtils in AdSdk and NativeAd2 but as Utils in CampaignAd. So a reader cannot tell from a call site whether these are the same classes, and moving or renaming the holder touches every line. The callback interfaces have the same problem: CampaignAd and NativeAd2 type their presenters with AdCallbacks.BaseCallbacks and AdCallbacks.ExtendedCallbacks.

I will make CacheFiles, CollectionUtils, ZipUtils, BackgroundExecutor and ImageUtils resolvable by their simple names, and switch every call site to use them that way. In this file no new imports appear alongside the shortened references, so the helpers probably end up as top-level classes in the same package. That still needs a check against the package layout. For the callbacks, CampaignAd and NativeAd2 import BaseCallbacks and ExtendedCallbacks from app.callbacks. I could instead keep the holders and add static nested imports at each call site. That would leave two spellings alive and keep the holder as the real owner, which is what I want to get rid of. So I am moving to plain simple names throughout, not adding aliases.

Behaviour must not move at all. The downloader still only reads the token after overwriteInDir reports success. It still seeds its CopyOnWriteArraySet with true and lets workers add their outcome. It still unzips only when entriesStayInside holds, and it still only prints extraction failures. The edge cases are name-resolution ones. If a nested CacheFiles or CollectionUtils is left inside SdkUtils or Utils while a top-level one exists, an unqualified reference could silently bind to a different class. I have to make sure exactly one definition of each remains. The local URL variable named url in the download tasks shadows the field only in its usual way, and the rename does not touch that.

The other changed files need the same treatment. AdSdk needs it for the cache clearing at startup and for executeInBackground. CampaignAd needs it for the cancelTask calls and for the Task2 enqueue in canView; that nested form Utils.BackgroundExecutor.Task2 also has to become BackgroundExecutor.Task2. NativeAd2 needs it for image loading, setBackground and its callback locals. Any remaining uses of SdkUtils, Utils or the AdCallbacks nested types elsewhere in the project still need a search. After that, the holders and AdCallbacks can be removed or emptied.

The primary check is that the project compiles with no qualified references left. Beyond that, a test should confirm four things. First, the offer token equals what readIndexHtml returns only after a successful overwriteInDir. Second, getLastPathSegment still yields the same file names, with the query stripped, for sample URLs. Third, an archive is extracted into the target directory by ZipUtils.unzip. Fourth, startup still clears the popup, web-and-video and native caches before the session loads.